Across the app's activities and fragments, every view lookup casts its result explicitly, for example (TextView) findViewById(...) or (RecyclerView) v.findViewById(...). Current Android APIs return the requested view type generically, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the field's declared type appear in two places. The casts should go everywhere so the lookups read cleanly, with no change in behaviour.

Right now CompaniesList binds its fields in onCreate with explicit casts: topic and txtState to TextView, btnState to RelativeLayout, btnSearch and btnBack to ImageView, etSearch to EditText and recyCompany to RecyclerView. The state dialog casts dialog.findViewById to ListView for listData, and the StateList adapter's getView casts rowView.findViewById to TextView for txtstate. The same pattern repeats in the fragments and in the other activities such as About, Adv and ContactUs. Activity, Dialog and View all expose findViewById as a generic method, and the compiler infers the type from the assignment target, so each cast adds noise without adding any checking.

I'm dropping the casts and keeping the assignment targets as they are, so the inferred type stays the declared field or local type. A mismatch between the id and the XML view type would still fail at runtime with a ClassCastException, just as it does now, so nothing is lost. Unused-cast warnings are the same in every file, so I'm doing this project-wide in one pass rather than file by file. The main edge case is a lookup passed straight into a call with no typed target, where inference could land on View. I need to check for those across the other files and keep a cast there. The lookups I'm touching here are all direct assignments.

I'm leaving the logic untouched, including the adapter that inflates a fresh row on every call. A build with lint and a quick pass through each screen is enough to confirm nothing changed.